The site-screen test base resets the app's static lock state before each test, but it keeps its own hand-written list of fields. That list has drifted from the fuller reset the lock tests use, and the configuration-change markers are never cleared for site tests. State can leak from one test into the next. Both suites should reset lock state the same, complete way from one place.

Right now `SiteTestBase.resetLocks` walks five `BaselineApplication` static fields by name: the three counters and the two `*_AUTH_ACTIVE` flags. It sets each through reflection to 0 or `Boolean.FALSE`, choosing by whether the field type is `int`. `LockTest`'s `@Before` resets those same five plus `CONFIGURATION_CHANGE` and `CONFIGURATION_ONSTOP` (reset to `0L`). So site tests never clear the configuration-change markers. Those statics outlive each test's activities, so whatever an earlier test left there can change how lock decisions go later, depending on test order. The root cause is two copies of the same list. I could just add the two names to the site list, but that keeps the duplication and leaves the int-or-boolean type check to be reworked for longs.

Instead I'll pull `LockTest`'s reset into a public static method and have `SiteTestBase.resetLocks` call it. Any future lock field then only needs listing once. This also lets me drop the `Field` and `BaselineApplication` imports here. `LockTest`'s own `@Before` keeps clearing shared preferences and then calls the same method, so its behaviour stays as it is. A regression check should run site tests in either order next to tests that trigger configuration changes, and confirm each one starts with zero counters, cleared flags and zero configuration timestamps.